A few names in the ship position code say something other than what they hold or do. `timeDifference` in ShipPositionCalculator actually returns the altitude difference in arc minutes, and it carries a "despite the name" comment to say so. `computeAltitude` stores the latitude in degrees in a local named `Lrad`. These names invite wrong assumptions, such as treating a result as a time or a value as radians, and they force readers to trust the comments over the code. The names should match what the values are, so the comments no longer need to correct them.

In ShipPositionCalculator, `timeDifference(Altitude, Altitude)` takes the degrees and decimal minutes of two altitudes and returns the difference in arc minutes. The javadoc example shows this: 30°10.0' minus 29°55.5' gives 14.5. Its only callers here are the two `d = hv - hc` branches of the true and sextant altitude paths, and each assigns the result to `celestialObservationData.altitudeDifference`. The name is probably a leftover from a time-related helper. It clashes with the field it fills, and the doc comment has to apologise for it.

I'll rename the method to `altitudeDifference` and update both call sites. Inside the class, `altitudeDifference(...)` next to the field `celestialObservationData.altitudeDifference` is fine, because Java keeps method and field names apart and the call is unqualified. I'll reword the javadoc to drop "Despite the name" and keep the worked example. The method is public, so I still need to search the project for other callers, including any tests, before I'm done. Keeping `timeDifference` as a deprecated alias is the other option. I'd rather not, because that leaves the misleading name reachable.

In `computeAltitude`, the local `Lrad` is read from `ap.getLatitude()` and only ever passed to `sinDegrees` and `cosDegrees`, so it's in degrees. I'll call it `latitude` and cut "despite the name Lrad" from the comment. The formula sin H = sin L sin d + cos L cos d cos P stays as it is. The same problem shows up in CelestialBodyView's `startShowHideAnimation(boolean isHide)`, where true actually means show. Renaming that parameter to `show` keeps its behaviour, so callers that pass true to show still work.

No behaviour changes, so existing tests should pass unchanged once they use the new method name. A useful test is the documented example: `altitudeDifference` on 30°10.0' and 29°55.5' should return 14.5. A second case with the first altitude lower than the second would pin down the sign, since the result is hv minus hc.